The dialogs still read the current user with Java-style getter calls such as UserHelper.getUserInfo(). That no longer fits how UserHelper exposes its state, which is now Kotlin properties. The activity-read signature in ActivityDetailDialog should get the user's uid through the property form, matching the rest of the SDK's dialogs, so the code compiles and reads the same everywhere.

Right now readActivity in ActivityDetailDialog builds the signing string with appid, target_id, type and uid. It gets the uid through UserHelper.getUserInfo()?.uid, and type is 1 when activityEntity.level is 0 and 2 otherwise. UserHelper is probably moving to a Kotlin object with userInfo and smallUserInfo as properties. If the getter goes away or changes shape, this call site breaks. The same move is happening in NoticeDialog, FloatVoucherDialog, PayListDialog, GiftDetailDialog, CancelAccountDialog and FloatRedPointManager. In GiftDetailDialog and AddSmallUsernameDialog, DeviceConstant.getMathine_code() also becomes mathine_code, and in AddSmallUsernameDialog RetrofitClient.getApi() becomes api.

I'll switch this one reference to UserHelper.userInfo?.uid and leave everything else alone. The safe-call stays, so a logged-out user still yields "null" in the string, exactly as before. The parameter order and CLIENT_KEY suffix must stay byte-identical, or the server-side MD5 check fails. A test should assert that the sign string this builds matches the one the old code produced for the same user.